The splash screen's language handling is hard to follow because its variable names say the opposite of what they hold. The field that stores whether a language has already been chosen is named as if it meant "first launch". The dialog flag that decides whether Hindi is pre-checked is named as if Hindi were missing. A few other names are cryptic or generic. Anyone reading or changing this flow can easily invert a condition by mistake. I want the names to describe what the values actually mean, with behaviour left exactly as it is.

The splash activity decides whether to show the language picker in checkLoginState. It stores the result of AppUtils.isLanguageSelected in a field called isFirstLaunch and runs checkHindiLocale only when that value is false. The name reads backwards. When isFirstLaunch is true the user has already picked a language, which is the opposite of a first launch. The method's comment has to explain the mismatch. Renaming the field to languageSelected makes the condition !languageSelected read as what it is, and the comment can drop the apology.

The dialog method has the same kind of problem. hindiLangNotExists is true whenever the locale's display language is not "English", and it then drives selecting index 1, which is Hindi. What it really means is "preselect Hindi", so I'll call it preselectHindi. The odd local def_lang_ptions holds locale.getDisplayLanguage(), so displayLanguage fits. The OK listener's arg0/arg1 become dialog/which to match the usual DialogInterface.OnClickListener parameter names. I'm not folding the if/else into a direct boolean assignment or removing the redundant initial true. I want every comparison and assignment kept exactly as it is, so the change reads as pure renaming and nothing about the locale check or index choice can shift. Cleaning up the logic can be a separate step.

The field is package-private, so I should search the project for any other reference to isFirstLaunch before renaming it. References in this file are all in checkLoginState, but something else in the package could touch it. The other names are locals or parameters and stay contained. The existing comments about index 0 meaning English and index 1 meaning Hindi stay accurate, and the comment above preselectHindi already describes the new name.

Behaviour should be unchanged, so the tests are about the existing flow. When isLanguageSelected returns true, routing starts straight away. When it returns false, the dialog appears. In the dialog, Hindi is pre-checked for any non-English display language and English for "English", and pressing OK without tapping applies that pre-checked language.